The language selector does not work, and the class behind it does not compile. Choosing a language by index should switch the whole app to English for index 1 and to Spanish for anything else, using the standard per-app locale support in AndroidX. Right now the locale call does not go through that support. The same class also carries three filter variants that rely on type-inspection helpers the app does not have. They need to go so the module builds again and the language switch works.

FilterFunction is a single Lambda that switches on a family number to decide what invoke does. Family 25, exposed as setLocaleByIndex, reads its argument as a Number. It picks "en" when the value equals 1 and "es" otherwise, and hands that to LocaleManager.setLocale wrapped in LocaleListCompat.forLanguageTags. Neither LocaleManager nor LocaleListCompat is imported, and Android's own LocaleManager probably has no static setLocale that takes a LocaleListCompat. So this branch is the likely reason the file does not compile, and the reason the language choice never applies. Families 27, 28 and the default branch inspect classifiers, extension receivers and return types through ClassifierRef, TypeWithConstructor, KnownNames, DescriptorNames and CallableMember. Case 28 and the default also assign a CallableMember cast to a CallableRef variable. None of that fits a streaming app's filter logic.

For the locale, the natural fix is AppCompatDelegate.setApplicationLocales, with imports for AppCompatDelegate and LocaleListCompat. It already accepts a LocaleListCompat, so the forLanguageTags call and the index rule stay exactly as they are. It also persists and applies the per-app locale through AppCompat, so I do not need a hand-rolled manager. I could look for or write a LocaleManager wrapper, but that adds a class the framework already covers.

I drop the three dead families rather than trying to repair them: the matchesTargetName, extensionReceiverType and returnType instances, and their switch branches, including the default. Once they are gone, any family without a case falls out of the switch and hits the existing return arg, so it returns its input unchanged instead of throwing. Before deleting the three static fields I need to search the project for references to them, since any caller would stop compiling. The neighbouring files are being cleaned the same way. Unused interface lists come off AppUtils and CardHelper, and CardHelper now launches its trailer coroutine through a plain kotlinx CoroutineScope. So I should rebuild the whole module, not just this class.

A test should call setLocaleByIndex with 1 and check that the application locales become "en". It should call it with 0 and with another value such as 2 and check "es" both times, and confirm the return value is Unit.INSTANCE. It is also worth checking that toTypeDescriptor still turns a multi-character name into the "L…;" form and leaves a one-letter primitive as is.